The other-taxes query returns wrong or mixed-up results. On days or months below 10 it picks the wrong validity period for rates and rules, because today's date is built without zero padding. Two simultaneous requests can interfere with each other's results. A database error partway through reading rows is hidden, so the client gets a partial list that looks successful. Any failure leaves the database connection open. The query should use the right validity on every date, keep concurrent requests apart, report ERRO 3 when a read fails, and release its connection on every path.

Right now ConsultaOutrosImpostosDAO keeps its working state in static fields: the cursors, list_impostos and related values. Every run of processaConsulta within one call uses them, and so does every call of consultaOutrosImpostos. Two requests arriving together would therefore read and append through the same fields, which can mix rows or close a cursor the other request is still using. Making every local piece of state per-call would mean reworking how processaConsulta is fed across its several runs. For now I'll mark consultaOutrosImpostos as synchronized, so only one call uses the statics at a time, and update the class comment to say so. Requests will queue one behind another, which I accept for correctness.

Next is error handling. processaConsulta catches SQLException, prints the stack trace and returns. Whatever it has already added to list_impostos stays there, and the caller moves on to its next variant as if nothing happened. The client ends up with a truncated list and ERRO 0. I'll have processaConsulta declare SQLException and rethrow after printing. The outer catch in consultaOutrosImpostos then handles it the way it already handles other failures: it logs, sets OUTROSIMPOSTOS to null and returns ERRO 3. The comment on consultaOutrosImpostos already promises that any later exception yields ERRO 3 with a null list, and this makes it true for SQL errors raised while reading too.

The date bug is in the two validity subqueries, on foimcsdatfinvig and focrpcdatfimvig. When the end date is empty they fall back to extract(year) || extract(month) || extract(day) from current_date. That concatenation drops leading zeros, so 5 January gives a six-character string that doesn't line up with stored eight-digit dates, and comparing the strings picks the wrong period. I'll wrap month and day in lpad to width 2 with a zero fill, which keeps the expression in the query instead of passing a date in from Java. The year already has four digits.

For the connection, the success path closes the cursors and the connection but never closes the statement cmd, so I'll close it before bd. On failure nothing is closed at all. I'll add fechaConexao to the Conexao class, which rolls back if autocommit is off and then closes, letting the pool release statements and cursors with it. I'll call it in the catch. The other DAOs get the same call, so they all behave alike.

Tests should cover a date with a single-digit day and month, for example 5 January. A rate or rule with an empty end date must be selected as current. A SQLException raised while iterating cursorGeral should produce ERRO 3 with OUTROSIMPOSTOS null, not a partial list. Two concurrent requests with different filters should each get only their own rows. After a forced failure, the pool should show the connection returned.